The launcher's paint routine is hard to read. It copies `this` into a local `launcher` and `graphics` into `target`, then reassigns `launcher = this` before the second loop. It reads as if another object were involved. I want the method to refer to its own fields directly so it is easy to follow and maintain, with no change to how shots are drawn, culled or scored against the player.

Today `paint` in the launcher class increments `shotTimer`, then walks `missiles` up to `maxShots` twice. The first pass paints each live missile and drops it once it has risen past the top, passed the left edge, or gone past `screenHeight`. The second pass nulls any missile whose sprite collides with `GameCanvas.player` and subtracts 10 from `GameCanvas.playerHealth`. All of this runs through aliases. `launcher` always holds `this` and `target` always holds the `graphics` parameter. The `launcher = this` between the loops reassigns it to the same object. The aliases add noise and suggest a second object where there is none. The same pattern shows up in Convoy, ArmyUnit, Lorry and Missile2, which I'm tidying the same way.

I'll replace `launcher.` with `this.` and `target` with `graphics`, and drop the aliases along with the redundant reassignment. I'll keep the shared `index` variable and both loops exactly as they are. Both loops must stay in the same order, because the paint-and-cull pass decides which missiles remain for the collision check. The culling conditions and the 10-point penalty must stay identical. A test should pin down that off-screen missiles are cleared, that a colliding missile is cleared while health drops by exactly 10, and that nothing is touched when `GameCanvas.player` is null.